Several names in the suggestion and login screens are misleading. The real-name checkbox handler is called checkedChangedOnMyButton, the suggestion request variable is shainSuggestRequest, and the login-failure help view is tvLoginLogin. Rename these to describe what they do, without changing any behavior, so the code is easier to maintain.

Today JianYiActivity binds its real-name checkbox, R.id.real_name_commit_check, through @OnCheckedChanged to a method named checkedChangedOnMyButton. That name says nothing about what the method does, which is store the checked state in realNameChecked. The ButterKnife view injector for the activity refers to that method by name in two places: the description string passed to findRequiredView ("method '...'") and the call inside the OnCheckedChangeListener. So if I rename the method to onRealNameCheckedChanged, the injector has to change with it. Otherwise the build breaks, and the error message would name a method that no longer exists.

The argument order (p1 as checked, p0 as the CompoundButton) must stay the same to match the existing signature. The same cleanup applies in LoginActivity and its injector: tvLoginLogin becomes tvLoginFail, both where it is cast and where it is reset to null, and LoginActivityTest needs the same rename. A test should confirm that toggling the checkbox still updates realNameChecked, and the login-help click test should keep passing under the new field name.